The speaker library state builder no longer lines up with the record types it reads. Recording counts and recording titles now identify the speaker by profile id and carry their count as a recording count, so the builder's field reads are stale. Its Function6 declaration is also raw. The library screen needs counts and titles to attach to the right speaker again, so search and sort keep working.

SpeakerLibraryStateBuilder puts each SpeakerRecordingCount into a map keyed by speaker id, with later duplicates replacing earlier ones. It also groups every SpeakerRecordingTitle into a per-speaker title list, so a search hit on any title counts. It does this through fields named speakerId and count. Those records now expose profileId and recordingCount, so I am switching the reads to those names. The map keys and the grouping logic stay the same. I am keeping the plain boxing into countsById instead of reshaping the loop, so only the field access changes. The view model now calls the builder directly through invoke with six arguments, the last a null continuation. So the class should declare Function6 with explicit Object type arguments, the same way SpeakerDetailCombiner does.

Two edge cases stay as they are: duplicate ids where last-wins applies, and speakers with no titles. A test should feed counts and titles keyed by profileId and check three things. Each speaker gets the right recordingCount. A search matches any of that speaker's titles. The most-recordings sort in SpeakerComparator (kind 18) orders by those counts. The other uses of these records probably still need a look.